Switching the speaker to French after another language can speak a number like 257 with the previous language's 200 clip, because French has no 200 or 300 clips. French should skip those hundreds instead. The playback thread should also wait while the speaker is locked.

Today LoadFra returns early when sign_load is already 2. Otherwise it loads sPath and the fra digit clips, but it never touches s200 or s300. Whatever the previously loaded language left there stays there, so AddDigit(257) can queue a foreign 200 clip ahead of fra50 and fra7. The doc comment even says they "are not assigned here", which is the bug. I will clear both fields at the start of the load, after the sign_load check. I am counting on a null clip adding nothing; that still needs a check against how AddDigit treats null clips.

Separately, the block that creates and plays the AudioTrack runs inside what is probably an inner class. There, synchronized(this) locks the inner object, not the Speaker, so it never waits on the speaker's lock. Locking Speaker.this makes playback block while another thread holds the speaker. The test should load French after another language and queue 257. While it holds the speaker's lock, it should check that nothing plays within 300 ms. After releasing the lock, it should check that exactly fra50 then fra7 were spoken.